The resource-backed variant of `ImageSource` carries a long name that is out of step with how we want to refer to it. Kotlin view models, Java mappers, enums and the image binding adapter all spell it out. We want it renamed to a shorter name in one pass, with every caller updated, so no code is left using the old name.

Behaviour must not change. The same drawable ids should reach the same views, and the no-image and URI variants should be untouched. The rename should not leave a second name lingering, because two names for one thing invite callers to mix them.

Today this view model builds its UI state with `ImageSource.ResImage(...)` in several places:
- the car type image in the header,
- the Apple Pay and billing payment icons,
- the per-car-type image, inside a `when` that is exhaustive over `ReserveCarType`,
- the meter-fare and flat-rate label icons in `toConfirmInfo`.

All of these just wrap a drawable or color resource id. The need is purely a naming one: the variant is to be called `ImageSource.Res`. Every construction site therefore switches to the new name with the same argument, and the resulting state is identical.

I could keep the old name as a deprecated alias and migrate gradually, but that does not fit here. A Kotlin typealias has to be top-level, so it cannot sit at `ImageSource.ResImage`. It is also invisible to the Java callers such as `OrderMarkerViewModel`, `NormalAreaStateMapper`, `ReservationAreaStateMapper`, `FavoritePlaceItem` and `CarInfo`, which use `new ImageSource.ResImage(...)`. A clean rename of the nested class, with every reference updated together, is simpler and leaves one name.

The rename reaches past construction sites. `ImageBinding` dispatches on the type with an `instanceof` check and a cast before calling `setImageResource` with `getResId()`. That check must move to the new type, or resource images would fall through to the other branches. In `CarInfo.RideShareCarInfo`, the `carTypeImage` field type and the `getCarTypeImage()` return type both name the class. The `CarInfo` interface declaration of that getter probably does too and still needs a look. The constructor parameter appears to stay `res`, since `RideReceiptActivityViewModel` passes it by name, and the accessor stays `getResId()`. So only the class name changes, not its members. Other call sites beyond those I know of may exist, and the compiler will flag them.

For tests, view model tests on this class should keep asserting the same resource ids, now compared against `ImageSource.Res`. That covers the payment info for Apple Pay and billing, the image for each `ReserveCarType`, and the confirm info icon for both `ConfirmNavigation.Next` and `Back`. A binding test should pin down that `ImageBinding` still calls `setImageResource` with the wrapped id for the renamed variant. It should also check that the no-image case still clears the drawable.